The tab listeners color their labels through an unclearly named helper, `c_2.a(...)`, imported from `b.j.c`. Readers cannot tell what it does, and it ties these classes to an opaque dependency. The color resolution should go through the standard AndroidX color lookup, with no change to how selected and unselected tabs look.

In OrderTabSelectedListener the selected and unselected callbacks each find the tab's custom view, its `tab_item_tv` label and `tab_item_indicator`. They then set the label's text color with `c_2.a(activity, R.color.main_color)` or `c_2.a(activity, R.color.color_303133)`, toggle the indicator between VISIBLE and INVISIBLE, and change fake bold on the paint. The call takes a context and a color resource id and returns a color int. That is probably the same contract as `ContextCompat.getColor`, which is the readable, supported route, so I am replacing the import and both calls with it. I am not wrapping it in a local helper, because the standard name already says what it does.

The same `c_2.a` pattern sits in several other tab listeners: the trial-order, search, search-goods and sign-team listeners, plus PtOrderBeanActivity. They should move together so the `b.j.c.c_2` import can go away everywhere. The visibility handling and fake-bold toggling stay exactly as they are. A test should check that selecting a tab gives the label the `main_color` value, and that unselecting gives `color_303133`, matching the earlier output.